The sign-in screen has no way for a newcomer without an account to reach the Usales registration. Someone who cannot sign in is stuck there. A visible "join" control on the login screen should open the Usales registration flow, and going back should return to sign-in.

LoginActivity sets up its click listeners in one place. The login button calls login(), forgetPassword opens the reset dialog, and gpsBtn has its own listener. Nothing leads to SelectUsalesActivity, so the layout's joinUsales view does nothing. The simplest fix is one more listener beside the others that starts SelectUsalesActivity with a plain Intent. I am not finishing LoginActivity, because the user should be able to press back and land on sign-in again. I am not routing through the post-login navigation either, since there is no account yet. The class comment should also say that newcomers start registration here.

In the test, I extend the failed-login case. Once credentials are rejected and no LoginModel is saved, clicking joinUsales must still work. The next started activity, read through shadowOf(login), should be SelectUsalesActivity. This checks that the entry point is available even when sign-in fails.